Several member-related tests (minor Aadhaar added as a member, add family member using Aadhaar, ABHA member search) seed the relationship list by hand. Each one writes a one-entry JSON straight into the application's user info before opening the screen. The app, though, now keeps Remote Config's "get_relationship_list" when it starts, not at login. That means these tests skip the real path and check an invented list. They should get the relationship list the way the app does, and the selections they make should match the real list.

Right now the member picker test calls signIn, then DriefCaseApplication.setUserInfo with a hand-built JSONObject that holds a single relationship, "Son", with id 4. It picks position 1 on relationshipSpin. So the spinner holds a prompt entry and that one relationship, and the test never touches how the app really loads the list. The comment says login keeps the list. The MenuTest and HomeTest changes suggest the start-up step is what stores Remote Config values like share_app_url_android, so probably the relationship list is stored there too.

The fix is to call the test base's launch() in place of the manual setUserInfo. That runs the start-up step against the fake server's Remote Config. I could instead keep injecting JSON and just change the comment, but then the test would keep passing even if the start-up step stopped keeping the list. Once the list is real, position 1 is no longer "Son". I'll select position 4 and note "Son" beside it. That index assumes the configured list's order, with the prompt probably first, so the fake server's relationship list needs a check to confirm index 4 really is Son. The imports for DriefCaseApplication and JSONObject become unused and should go. MemberTest and AbhaMemberTest need the same swap.

The test should still pin down three things. First, pressing proceed with no relationship chosen shows the Please_select_relationship toast. Second, picking Son and proceeding reaches CreateAbhaActivity. Third, the relationship list must come from launch() and nothing else.